The pulse decoder's peak threshold is wrong for any baud rate that is not a whole multiple of 1000. Rates below 1000 make the decoder divide by zero, and rates such as 1200 or 1500 behave like 1000. The threshold should follow the configured baud rate exactly.

Today `peakThreshold` starts as `decodeFrequency * 10` and is then divided by `(fskCodeParams.boundRate / 1000) * 8000`. The inner integer division truncates `boundRate` to whole thousands first. Any rate under 1000 gives a divisor of zero and throws. Every rate from 1000 to 1999 gives the same divisor, so 1200 and 1500 decode with the 1000 threshold. The intent is clearly eight times `boundRate`. For a `decodeFrequency` of 8000 and a rate of 1000, that gives 80000 / 8000 = 10.

I will divide by `boundRate * 8` directly, which keeps the intended scaling without the early truncation. The 1000 case still gives 10. A rate of 1200 now gives 8, 1500 gives 6, and 500 gives 20 instead of crashing. The comment should describe the new division. A `boundRate` of 0 would still divide by zero; where that rate is validated probably still needs a look. Tests should check 10 for 8000 and 1000, and show that 1200 and 1500 no longer match the 1000 result.